The cart-with-goods item binding has setters for its `clickEvent` and `summaryInfo` variables but no matching way to read `clickEvent` back. Its summary-info field also carries an unclear name, `mmaryInfo`, instead of the variable name. Callers holding the binding should be able to get back the click handler and summary info they bound, just as other generated bindings allow. Reading bound state back keeps the cart code from tracking it in parallel.

Today `ItemCartWithgoodsBinding` holds one `@Bindable` protected field, `mmaryInfo` of type `SummaryInfo`. It declares abstract `setClickEvent` and `setSummaryInfo`, plus an existing `getSummaryInfo`, which probably returns `mmaryInfo`. There is no field for the click event and no getter for it, so code holding the binding cannot ask what `CartFullClickEvent` is attached. The field name `mmaryInfo` does not match the `summaryInfo` variable the setter takes.

I'll follow the pattern the other base bindings in this package are getting. Each variable gets a `@Bindable` protected field named exactly after it: `clickEvent` and `summaryInfo`. Each also gets a `@Nullable` public getter placed right after its abstract setter. I'm keeping the setters abstract rather than making them concrete here. The Impl class owns notification and rebinding, so whether it assigns these protected fields still needs a look. If it doesn't, the new getters will always return null. Both getters stay nullable because nothing forces a variable to be set before it is read.

The existing `getSummaryInfo` that reads `mmaryInfo` conflicts with a new getter of the same signature. It needs reconciling so the class compiles with a single `getSummaryInfo`. `mmaryInfo` should either go away or stop being read. A test should bind a `CartFullClickEvent` and a `SummaryInfo` through the Impl, then check that `getClickEvent` and `getSummaryInfo` return those same instances. It should also check that both return null before anything is set.